Converting an empty string to a character array in WDContexte crashes. The short-string branch indexes the first character even when there is none. Empty input should come back as an empty array without throwing, and one-character strings should keep their current masking.

Both the nested `convertirChaine` helper and the later conversion routine call `toCharArray()` and then check whether the array is "short" with `tableau.length < 2`. That condition is also true for length 0, so the code then XORs `tableau[0]` (with 16 in one place and 12 in the other). For an empty string that throws ArrayIndexOutOfBoundsException. I could add a separate early return for empty input. Tightening the condition to `tableau.length == 1` is simpler, though. It keeps the one-character behaviour exactly as it is, and it lets the empty array fall through to the existing return untouched.

Both sites have the same bug, so I fix both the same way. Longer strings are unaffected because the branch never ran for them. A test should pin down three things: an empty string returns a zero-length array without throwing, a single character comes back XORed with the right mask for each routine, and a multi-character string comes back unchanged. Callers that probably passed empty strings and guarded against the exception still need a look.